PermissionWarningActivity has locals that exist only to be returned or passed on once. A Resources variable is used once in formatFlagNames and once in showAppName, and getFlagWarningText assigns a string just to return it. This clutters the code and keeps an import alive for no reason. The activity's behaviour should stay exactly the same.

In formatFlagNames and showAppName I fetch getResources() into a local Resources and use it exactly once, for getTextArray and getString respectively. In getFlagWarningText I assign getString(R.string.permission_row_other_text) to a local only to return it on the next line. None of these locals is reused, null-checked or mutated, so inlining them keeps the same calls in the same order and yields the same values. The other option is to keep the locals and give them better names, but a single-use temporary adds nothing. Once the Resources local is gone, the android.content.res.Resources import has no remaining user in this file and should be dropped so there is no stray import. The same kind of tidying applies in the accessibility checker, the usage-stats screen, the event checker and AppWatcher, so the activity should follow suit.

There are no new edge cases, since the flag shifting, the loop over items and the 0x01 check in getFlagWarningText stay as they are. A test should confirm that the warning title still contains the app name. It should also confirm that flag bit 0x01 still yields the "other" text and that an unset bit yields an empty string.